The class named IconSet is really the in-battle screen. It holds the chat input, item slots, the item picker and battle state, not just icons. The name misleads anyone reading the canvas setup, the saved-data loading or the screens that share its images. It should be renamed to say what it is, with no change in behaviour.

GameCanvas creates the singleton as IconSet.instance during startup. If the "icondata2" record exists, it passes it to IconSet.load. Elsewhere the same class supplies the chat input and closeChat used by SendChatAction, and the item slots, activeEntry and closeItemPicker used by ItemSelectAction. It also holds selectedIcon, the shared icons array and tileImage. That is a battle screen's job, so I am renaming the class to BattleScreen. I am keeping its static members, such as instance, load, icons and tileImage, under their current names so that only the type name changes.

In this file I need to update the import, the instance creation and the load call. The action classes, SettingsScreen, InventoryScreen, ItemGridScreen and UseItemAction need the same renaming, and I should search for any remaining references. The record key "icondata2" stays as it is, so existing saved data still loads. A build that compiles, plus a quick check of chat, item picking and saved-data loading, should confirm nothing changed.